The teleport spell's cast method names the player's starting block `currentDestination` even though it never changes. That reads as if it were the target being moved toward, which is confusing next to the real `destination`. It also carries redundant `(double)` casts on integer coordinates. Tidy it so the names say what the values are and the casts go. This is part of a wider cleanup of needless casts, and the spell's behaviour must stay exactly the same.

In `castSpell`, the player's position goes into a variable called `currentDestination`. That variable seeds `destination` and supplies the float x, y, z starting point for stepping along the look vector. The name suggests it gets updated as the search moves, but only `destination` plays that role, so the name misleads. I'll rename it to `start`, which says it is the origin. I'll keep it as its own variable rather than fold it into `destination`, because x, y and z are read from it before `destination` is ever reassigned.

The `EnderTeleportEvent` constructor takes doubles, and the block coordinates are ints, which widen to double on their own. The explicit `(double)` casts add nothing, so I'll drop them. This matches the same cast removal in the container, tile-entity and particle code. Nothing changes at runtime: the int-to-double widening is identical, and the +0.5 centring and the cancellation handling stay as they are. A test that checks the teleport event receives the same integer block coordinates, and that the landing spot is unchanged for a fixed yaw and pitch, would pin this down.